When saving a surgery tree fails partway through, for example because the disk is full, the low disk space warning appears again for every child segment instead of once per save. A failed save also leaves segments in memory with their heavy data stripped out, so the user's open work is damaged. Separately, drawing overlays can fail when an overlay has no vertex data. The wanted behaviour is one disk space warning per save, in-memory segment data that survives a failed save unchanged, and overlays without vertex data skipped and logged instead of breaking the display.

The `diskSpaceWarningShown` flag is meant to stop the disk space dialog from repeating. Today `saveTreeChildsRecursivelyInReversedOrder` clears it at every entry, and the method probably calls itself for each child. So after a disk-full failure each child shows the dialog again. The method already takes `isMainImage`, and nested calls are probably made with it false. So I only clear the flag when `isMainImage` is true, which ties the reset to one top-level save. I should check how the recursive calls pass `isMainImage` to be sure that holds.

The data loss comes from the pattern of `extractHeavyLoad`, then save, then `reloadHeavyLoad`. If `m_ImagingProxy.updateImage` throws, the reload never runs and the segment keeps only its light data. I wrap `updateImage` and `updateContents` in a try and move the reload into a finally. If the save throws, `updateContents` is skipped, the heavy load is restored, and the exception still reaches the caller. That caller is probably what shows the disk space dialog. I don't catch the exception here, because that would hide the failure from that handling. A second save path further down strips the heavy load with `SAVE_WITHOUT_DATA` and reloads it after a block that already does the save work. That block should be a try, so I give it a finally that performs the reload. This needs a check that it really is a try and that any catch clauses there still come before the finally. Clearing `heavyLoad` afterwards stays the same.

In the overlay colouring loop, `cso.getVerticesF()` can return null, probably for a segment whose data was lost or never loaded. Then `vertices_f.length` throws and no overlays are drawn at all. I skip that one overlay with `continue` and write its id to the log with `RxLogWriter`, so the other overlays still render.

Tests should cover four cases. First, when `updateImage` throws, the segment's heavy data is present again afterwards and the exception still propagates. Second, the same holds for the second save path. Third, a recursive save with repeated disk-space failures raises the warning only once. Fourth, an overlay with null vertices is skipped while the others still get colours.